The inspection chunk entries identify a group's class and format its counts in different ways, so the groups cannot be built from one shared class name. NonSerializableGroup should take the same class name type and count formatting as its sibling groups, with the same visible text.

NonSerializableGroup takes a ClassNode from the core package. It builds its header from node.getName(), hands the node to ChunkEntry, and formats ranges through CountFormatter.formatCountWithUnit(count, "object"). Its siblings (SelfReferenceGroup, ArrayGroup, CollectionGroup and the inspections ClassNode) are all moving to ClassName, and RetainerChain already uses Formats. The heap model's ClassName also wraps this type through getName(). The core ClassNode import also hides the inspections-package ClassNode, which makes the file confusing to read. I am changing only the parameter type and the formatter call, not the group's logic, so the index and filter fields work as they did.

I still need to check that ClassName.getName() returns something createHeader accepts. I also need to check that Formats.formatCountWithUnit pluralises and groups digits the way CountFormatter did, because the "object" label must read the same. Every caller that constructs NonSerializableGroup has to pass a ClassName instead. A test should build a group from a ClassName and pin down both the header and describeRange text for counts of one and of many.